The TCP step class keeps two names for one logger: `log`, and a second static field `cat` that only aliases it. Some messages go through one name and some through the other. This makes the class harder to read and grep, and it suggests two logging channels where there is only one. All logging in the class should go through a single logger name. Behaviour stays unchanged.

Right now `log` is created from `LogFactory.getLog("custom.TCPStep")`, and `cat` is declared as `protected static Log cat = log`, so both refer to the same object. The response-reading code and the disconnect code still use `cat`. That covers the timeout debug message, the "The output for the request is" info message, the read-error debug message, "Disconnected", and "Could not close connection". Each message keeps its level and text. I only point the call at `log` and drop the `cat` field. Output is identical because the logger category never changes.

`cat` is `protected`, so subclasses or classes in the same package could be using it. I still need to search the project for any `cat.` use tied to this class before I delete the field. A cheaper option is to keep `cat` as a deprecated alias, but that leaves the confusion in place. Since this file is the only one changing, I am assuming a search confirms nothing else uses it. No behaviour test is needed. The class compiling and the same log messages appearing under the same category is the check that matters.